Chapter practice has three problems. If the question data fails to load or parse, the loading dialog never goes away and the user gets no explanation. Typing a jump number too large for an int in the jump dialog makes the screen fail instead of showing the usual "请正确输入题号" alert. After a question is answered wrongly and saved as a wrong record, its picture disappears when the user goes back to it. The wanted behaviour: a failed load closes the dialog and shows a clear error, any invalid jump number gets the normal alert, and pictures stay on their questions.

Today the handler's try block only logs in its catch. When anything in the block throws, progressDialog.dismiss() at the end is never reached, so the spinner stays up and the user sees nothing. In the jump dialog, Integer.parseInt runs on the raw text. Text past the int range, or anything else that is not a decimal int, throws NumberFormatException. The empty case already has its own alert, but this case does not. For wrong answers, saveWrongPic writes the Bitmap to a file named by q_id and then removes "bitmap" from the shared question map. That keeps the Bitmap out of insertWrongRecords, but it also leaves the on-screen question without its image when the user comes back with previous.

For the handler, I dismiss the dialog in the catch as well and show an AlertUtil message, "试题数据存在异常，请稍后再试". A finally block would dismiss the dialog but would give no feedback. For the jump number, I catch NumberFormatException and treat the value as 0. The existing check (questionNumInt < 1 or > questionList.size()) then gives the same "请正确输入题号" alert with no second alert path to maintain. Pre-checking the string length would not catch every bad input, so catching the exception is simpler.

For the picture, I stop removing "bitmap" from the shared map. Before insertWrongRecords I copy the map into a new HashMap and remove "bitmap" from the copy only. The database still never gets a Bitmap, and the question keeps its image. The ordering comment in the method no longer holds and needs rewording, and so does saveWrongPic's doc. The shared map still picks up the extra puts such as user_id, which the existing comment already describes. I need to check that insertWrongRecords does not depend on map identity. Code that later reads "bitmap" from questionList, such as the display on previous, now finds it, which is what I want.

Tests should cover three things. First, send an empty Message to mHandler before the real data arrives, then expect the error alert and be able to dismiss it before the questions load. Second, enter "99999999999" in the jump dialog and expect the "请正确输入题号" alert. Third, in another section, answer wrongly, go next and then previous, and check that the picture is still shown and that the wrong record is saved with its q_id and q_pic.